The translation helper and the screens that call it use opaque, unreadable reactive types, such as TranslateStartCallback and one-letter classes. The request flow should use the standard RxJava types instead, with the same start/next/error/finish callback order on every screen, so it can be read, maintained and tested.

Today TranslateUtils chains its API calls through types and methods with unclear names. The start callback each screen passes in takes a TranslateStartCallback. InterviewActivity's onForwardTranslateStart and onBackwardTranslateStart only call showProgress and ignore their argument. Once TranslateUtils moves to CompositeDisposable and uses Consumer<? super Disposable> for onStart, what doOnSubscribe hands over is a Disposable. So the start hooks in InterviewActivity, and likewise in ConversationFragment, HomeFragment, LanguageActivity and SnapCameraFragment, must take a Disposable. Otherwise the method references no longer fit, and the old import goes away.

I keep the hooks' bodies and their throws Exception exactly as they are. This is a type rename, not a behaviour change. A test should check that translate and getLanguage, run against a stub server, call start, then next, then finish, and on an HTTP 400 call start, then error, then finish, on the main looper.